Three comments in the audio-listening setup of RecycleViewActivity start with a check-mark emoji. This is inconsistent with the other comments around them. It can also render badly in some editors, terminals or tooling. The comments should be plain text, keep their meaning, and leave behaviour unchanged.

The pitch-listening setup has three Chinese comments that begin with a "✅" marker. One sits above the anonymous TarsosDSPAudioInputStream that reads continuously from AudioRecord. One sits above the AudioDispatcher built with DISPATCHER_BUFFER_SIZE and zero overlap. The third sits above the line that starts dispatcher::run on a new Thread. The neighbouring comments, such as the English note about analysing each block with no overlap, carry no such marker. The emoji is decoration. It adds nothing and can show up as garbled characters where the file encoding or font is not UTF-8 friendly.

I only strip the leading emoji and keep the Chinese wording, so the intent of each comment stays intact. I am not rewriting or translating the comments, because that goes beyond the cleanup. There is no code or behaviour change, so nothing new needs a test. A normal build is enough to confirm that nothing else moved.